The Glide poster and avatar loading in ShortVideoAdapter is cluttered, and the same clutter appears in the neighbouring adapters. Each options object is declared as the raw BaseRequestOptions type and then cast back to RequestOptions before it is used. The video setup also routes JZMediaSystem.class through a raw Class local. This makes the bind code harder to read and earns raw-type warnings. I want this tidied so the code reads plainly. Placeholder and error images, the video player setup and view visibility must all behave exactly as they do now.

Today onBindViewHolder in ShortVideoAdapter builds the poster options by chaining placeholder and error on a new RequestOptions, both set to R.drawable.jz_loading. It stores the result as BaseRequestOptions, with an inner cast to RequestOptions in the middle of the chain. It then casts the result back to RequestOptions when passing it to Glide's apply. The avatar path does the same with R.drawable.loading_img. In the non-null videoUrl branch, JZMediaSystem.class is first assigned to a raw Class local called mediaClass and only then handed to setUp. The else branch already passes the class literal directly.

All of this typing is noise. The chain starts from RequestOptions, and I expect placeholder and error to hand back that same type. If so, the intermediate casts add nothing, and declaring the variable as RequestOptions lets it go straight into apply. Declaring it as the base type is exactly what forces the downcast later. The raw Class local only adds an unchecked-use warning. Inlining the literal makes both branches read the same way.

I prefer removing the casts over keeping them and suppressing warnings. Suppression would leave misleading types in place. Extracting a shared helper for the options is another option, but that goes further than this cleanup needs. The Intrinsics.checkNotNullExpressionValue and checkNotNull calls stay as they are. The Objects.requireNonNull on baseVideoPlayer also stays, so null behaviour does not move. Once the casts are gone, the BaseRequestOptions import is unused and should be dropped.

The same pattern exists elsewhere. VideoFeedAdapter stores the chain in a BaseRequestOptions variable (g for the poster, g2 for the avatar) and then casts it into a second variable. I will fold each into a single RequestOptions declaration and drop its import too. ShortsAdapter has its own leftovers. There is an unused dataVersion local and a redundant cast on VideoPlayerBinding.inflate. There is also an unused posterImageView local and a pass-through requestOptions alias. Its onBindViewHolder takes an item parameter only to cast it to its own declared type, so I will name the parameter detailVideoShort and remove the cast. VideoScrollListener reads Jzvd.CURRENT_JZVD into a local that is never used, and that can go. The other files in the project probably still need a look for the same pattern.

This is a behaviour-preserving change, so tests should confirm that nothing observable moves. For a bound video item, the poster request should still use jz_loading as both placeholder and error. With a non-null iconUrl, the avatar request should still use loading_img for both. setUp should still receive SCREEN_NORMAL and JZMediaSystem.class in both branches. liContent should still end up VISIBLE after a bind. Beyond that, a clean compile without the removed import and without raw-type warnings is the main check.